The quantum-crafting tests in this class run against hand-built fakes: a stub grid with its own crafting cache and item list, a fake terminal host, a do-nothing crafting medium and a power stub that always answers. These fakes skip the real network, so the tests can pass while the mod fails in play. Examples are how patterns reach the crafting cache from an Assembler Matrix, and how the confirm container is opened from a terminal. The tests should run on a real AE network in the test world: real stock, a Quantum Computer, patterns held in an Assembler Matrix, and containers opened the way a player opens them.

Right now the class defines its own POWER, a stub IEnergyGrid that always reports power and gives back whatever amount is asked. It has a Terminal that fakes ITerminalHost and IActionHost with an anonymous IGridNode. It has ringGrid(), which registers two Pattern objects on a do-nothing ICraftingMedium. It also uses the sibling test's Grid, whose stock and pattern methods poke items straight into a StackList and options straight into a CraftingGridCache. The confirm tests build ContainerCraftConfirm by hand, give it the fake terminal and assign it to the player. None of this touches a real grid, so the checks for cycle finding, the revision cache and the overflow message only exercise the logic against data we made up.

The sibling test class already has real-world helpers, and the final tree test in this class already uses them: network(stacks...), quantumComputer, assemblerMatrix, direPattern and openFromTerminal. I am moving everything over to those helpers. ringGrid becomes ringNetwork: one B in stock, a Quantum Computer, and an Assembler Matrix holding "A from one B" and "two B from one A". I add a small crafting(grid) accessor that returns the CraftingGridCache from getCache. The tree test reuses ringNetwork instead of building the same network a second time. Once this class and the sibling no longer use the fake Grid, it can be deleted there along with the imports it needed.

Because the data is now live grid state, calls like RecursivePatternFinder.find and QuantumCraftingCache.revisionOf have to run through host().callOnServer instead of on the test thread. The revision test also works differently now. A pattern can't simply be added to the cache. I insert a new direPattern into the matrix inventory with insertPattern and assert that the insert succeeds. The pattern only reaches the grid on a later tick, so I wait two server ticks before reading the revision again and expect the id to be one higher. The first two reads should still return the same object.

For the confirm screen, openFromTerminal(grid, GUI_CRAFTING_CONFIRM, target) replaces the hand-built container. That way the server container is opened through the normal GuiBridge route. On the client, open(h) builds GuiCraftConfirm with a null host. I expect that to be fine because the container comes from the server side, but I should check that initGui doesn't dereference the host. ask now takes an appeng.me.Grid rather than an ITerminalHost. The power stub goes too: the batch-dispatch check gets the IEnergyGrid cache from a fresh network(). The tree-view check and the overflow check build their book-from-two-sticks patterns as a dire pattern in a matrix, with stock supplied by network(stack(x, 8)).

Edge cases. The empty network must still find no cycles. The stick query must still answer "none". Planning Long.MAX_VALUE books must still fail with CraftingAmountOverflow and a null plan. With a real matrix I need the ring's first detected cycle to still have netOutput true and two items. Ordering matters a little too: pattern propagation is tick-delayed, so any test that queries right after building a network probably relies on the helpers already settling the grid. If the first assertions flake, that is where to look.

The tests should pin down the same facts as before, only through real paths. Those facts are exactly one gaining cycle of two items from A, a revision id that increments only after a pattern change reaches the grid, the header and none chat keys for manual and button queries, no chat reply from an unrelated button, and the folded ring in the tree view.